Two table bugs need fixing. After clear(), a lookup by name can still return rows that were cleared. Separately, a table listener that unregisters itself inside its own change callback disturbs event delivery to the other listeners. Clearing should leave no trace in any lookup, and listeners should be free to add or remove listeners from their callbacks.

In NotifyingTable, fireTableChangeEvent walks the live listeners collection with its own iterator, and it drops dead weak references through iterator.remove. If a callback calls removeTableListener, the collection changes while that iterator is open. The next call to next() then probably fails with a concurrent-modification error, so later listeners miss the event. I'll walk a copy (a new LinkedList of the listeners) and remove cleared weak references from the real collection by reference. A concurrent collection would be the other choice, but its iterators may not support remove, so a copy per event is the smaller change. One consequence: a listener removed during dispatch still gets the event that is already in flight, and a listener added during dispatch only sees later events.

For clear(), the table probably keeps a name index next to its entries and empties only the entries. The clear path needs to reset that index too; I still need to find where it lives. The tests should check three things. After clear, a name lookup for a cleared row is empty. A new row is found by its own name and the old name still returns nothing. A self-removing listener placed ahead of another fires once, and the other listener still records both events in order.